The advertiser ID lookup in the analytics task goes through an in-app AdvertisingIdProvider helper instead of the standard Google Play services advertising ID API. This ID is attached to every analytics event, so it should come straight from the platform's supported source.

When kind is non-zero, AdvertiserIdTask currently reads the advertiser ID by calling AdvertisingIdProvider.lookup(application) and taking its id field. It stores the result in analyticsTracker.commonParams under "advertiserId" and logs it. Kind 0 reads or creates a persisted random UUID instead, and that path stays as it is. The call runs on AnalyticsTracker's background executor. That matters because Play services' AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so I can call it directly here. The surrounding code is also moving to named platform types, such as FragmentActivity, and calling the Play services client fits that cleanup. It is better than keeping a helper with a field-style result.

I swap the import, the call (getAdvertisingIdInfo(...).getId()) and the constructor's doc comment. getAdvertisingIdInfo can throw checked exceptions, for example when Play services is missing or an IO error occurs. The existing try should still catch these, but I need to confirm the catch clause is broad enough. getId() may also return null, and that null would then be put into commonParams. A test should check that a non-zero kind writes the client's ID under "advertiserId" and that a lookup failure does not crash the executor.